The share test and the wallpaper test each repeat the same checks on the chooser an activity starts last: that its action is the chooser action, that its title is the expected string, and then they pull out the wrapped intent. The duplication should go, so that both tests check the chooser in one shared way and stay consistent.

Today assertSharesPhoto in ShareTest takes the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER, compares EXTRA_TITLE with the share_using string and reads the wrapped intent from EXTRA_INTENT. WallpaperTest.assertSetAs repeats those same four steps, and the only difference is that it checks set_as_chooser_title. I want to pull these steps into one static helper in ShareTest. It takes the activity and a string resource id for the title, and it returns the wrapped intent, so each caller keeps its own checks on action, type, stream or grants.

Passing a resource id rather than a resolved string keeps the calls short and matches how both callers build the title today, through activity.getString. The helper has to stay package-visible and static, because WallpaperTest calls it as ShareTest.chosen. Nothing about what is being checked changes. The tests should still fail in the same places, on a wrong action, a wrong title or a missing chooser.